The feedback reporter no longer builds against the reworked application-info and media-tool APIs. It reads the application version, the crash logs and the log directory through calls that no longer exist. Feedback still has to carry the same data: a "version" form part with the version cut to three components, an "Application:" header line with the name and a short version, and the crash, rotated and active log files. Without this, users cannot send feedback, and support loses the version and log details it needs to look into their reports.

Right now `buildEntity` fills the "version" part with `appInfo.getVersion().format(3)`. The header of the main message appends `appInfo.getVersion().toDisplayString()` after the app name. Log collection starts from `MediaTool.findDefaultLogFiles()` and then searches `MediaTool.LOG_DIR` twice: once for rotated `kyno.*\.log\.zip` archives and once for active `kyno.*\.log` files. Crash and rotated logs are filtered by `lastModified() > lastSent` unless `all` is set. All of these calls point at members that were renamed or reshaped elsewhere, so this class has to follow them.

I'm mapping each old call to its nearest equivalent instead of rebuilding the version strings by hand. For the message header I use `appInfo.createWindow().toShortString()`. `OffloadingViewModel` now uses the same call for its product version, so both places print the same human-facing text. For the form part I use `createWindow().toTruncatedString(3)`, which keeps the three-component cut. I still need to check that its output matches what `format(3)` produced, since the server side probably parses that field. The log calls become `MediaTool.getCrashLogs()` and `MediaTool.logDirectory`. The patterns, the `lastSent` filter and the `all` handling stay as they are.

`buildEntity` builds several `StringBody` instances. With the httpmime version in use, the charset constructor probably declares a checked exception that the method currently neither catches nor declares. Adding a `throws` clause would push that exception through every caller of `buildEntity`, and wrapping each part in a try block adds noise for a failure that cannot really happen with the default charset. So I'm putting Lombok's `@SneakyThrows` on the method, the way other classes in the project already do, and adding the lombok import.

A test should pin down three things. First, the "version" part holds the three-component string and the header line reads "Application: " followed by the app name and the short version. Second, with `all` false, only crash and rotated files newer than the stored `LAST_SENT_KEY` timestamp are picked up, while the active logs are always added. Third, with `all` true, every file is included.